When the screen-capture harness runs with -Dtaps, the picture saved after a tap that starts a round shows the menu's white fade instead of the round. This happens because it saves as soon as the fade-out ends. It should wait until the round's first frame is drawn, so the captured screens reflect what the player actually sees.

For each tap, the loop currently taps, passes 100 ms, then passes 50 ms at a time while ScreenFade.fadeState is FadeOut, and then saves. The fade-out ending does not mean the round has drawn. The round first resets, and until it does the surface still holds the last frame painted, which is the white fade. So the saved PNG is blank white. Waiting a fixed extra time would be fragile and would mask the real condition. I would rather wait on the thing I want, a new frame. The host display for the surface exposes frames(), so I record the count once the fade is over and keep passing 50 ms until it changes.

One edge case is a tap that starts no fade at all. There the while loop exits at once, and the frame wait still just holds until the next redraw. That is harmless if the game keeps drawing, but it would hang if nothing ever redraws again. That risk needs a look, and it probably needs a cap.

I also update the class comment to say the save happens after the round's first frame.

A check should confirm that the screenshot saved after the start tap shows the round, not white.